The chat box mapping in the conversation screen no longer compiles. Its named arguments do not match the current view-state API. This covers the chat box, its message field variants (input, recording and preview), the icon badge flag, the disabled-state action button, and the live chat seat check on the page. Please bring the mapping in line with the current API so the module builds again. The chat box must still look and behave exactly as before for every recording state, template, flow and channel status, because users should see no difference.

Today this file turns the conversation state into a `ChatActionVs`. For the audio states Idle, Started and Finished, and for a picked `TemplateDto` or `FlowShortBo`, it builds a `ChatActionVs.ChatBoxVs` using the named arguments `leftIcons`, `messageField`, `rightIcons` and `action`. The message field is one of three things:
- an `InputVs` with a hint and `isEnabled = true`
- a `RecordingVs` with a background tint
- a `PreviewVs` built with `leftIcon`, `caption` and `bgBackgroundColorRes`

The flow icon gets its badge through `copy(withBadge = ...)`. For the channel statuses, `DisabledVs.ActionVs` is built with `buttonText` and `action`. The seat check calls `page.isLiveChatSeat()` as a function.

None of these names fit the view-state classes this file has to build against any more, and that is the whole cause. The new names are:
- `iconsLeft`, `fieldVs`, `iconsRight` and `actionButton` on the chat box
- `previewIcon`, `text` and `backgroundTint` on the preview field
- `showBadge` on the icon
- `title` and `payload` on the disabled action
- `isLiveChatSeat` as a property rather than a call

`InputVs` apparently no longer takes `isEnabled`. Before dropping that argument I still need to confirm the input is enabled by default, or that enablement is now decided somewhere else. Otherwise the Idle field could render disabled.

One way to fix it is to keep the old names alive with small builder functions that take the old parameter names and pass them on. The project is adding that pattern in this pass for the message-tag items in the conversation package, where local wrappers map their parameter names onto the common builders. I'd rather not do that here. This file is the only caller of these constructors that I care about. A wrapper layer would hide the real API and would go stale the next time the classes move. So I'll rename the arguments in place and keep every value exactly as it is.

Every value stays the same:
- The hint priority stays as it is: the flow hint still beats the snippet hint, which beats the plain hint.
- The right icons keep their order and their `takeIf` conditions. The file icon still shows when either files or images can be sent.
- The mic still appears only when `canSendAudio` is set.
- The Finished preview still shows the formatted duration.
- The template preview keeps its hard-coded tint argument and the `branded_green_100` background. I'm not touching that literal in this pass.
- The disabled states keep their texts and their `GoToSettings` and `SelectTemplate` payloads.

Changing `isLiveChatSeat` to property access must not change the rule that the seat check runs before any per-channel status.

Other files need the same treatment in this pass. The automation host mapping switches from `getChannelId()` to a `channelId` property and picks up renamed item parameters. The Play Services warning screen switches to other design value helpers, `BundleCompat` and a named analytics tracking call. A content-type banner file moves its imports to `design.value`. I should search the project for other users of the old chat box and preview parameter names, and for any other call to `isLiveChatSeat()`, so that no caller still uses them.

Tests should pin down the output of the mapping rather than the names. They should cover:
- Idle with combinations of the send flags, checking the hint choice, the set and order of right icons, the flow badge carried through `showBadge`, and whether the mic is present.
- Started with the accent background.
- Finished with the duration text and the accent icon tint.
- The template and flow previews with their text and background.
- A page without a live chat seat, which must give the disabled state no matter what the channel status is.
- Facebook NoFb and SMS turned off, which must give the go-to-settings action.
- A WhatsApp timeout, which must give the select-template action.